The scene editor's source does not follow the same local naming scheme as the listener classes it works with, which are being brought into line in the same pass. The editor's setup, the cancel-button tinting, the track replacement and the title and description watchers should be renamed to match, so that paired pieces read side by side without translating names in one's head. This is a rename only: what the editor shows, copies, tints and saves must stay exactly as it is today, including which scene is edited and how the cancel button is coloured.

Right now the editor setup reads pendingAmbience into a local called pending. If it is set, it finds buttonCancel, makes it visible and gives it a ClearAmbienceClick. It then stores pendingAmbience as originalAmbience and copies it into a fresh Scene that becomes editedAmbience, so the title and description comparison in sendSaveRequest has something to compare against. The tinting helper loads bg_button_edit_cancel into a local called background and finds the button as cancelButton. With a bitmap, it runs a Palette over the top third of the image through a TintAndTextColorUpdater. Without one, it clears the colour filter, applies the drawable and sets the text to white. The track replacement reads fragment.originTrack.trackId in one expression. The two TextWatchers on editTitle and editDescription use descriptive parameter names.

What is being asked for is a consistent naming scheme across the editor and its companion listener classes. Those classes are getting the same treatment: they bind their fragment field to a local this_, run the this$0 null checks on it, and rename their locals. I take the target names as given: m for the pending scene, et2 for the cancel button, contr for the drawable, p0 to p3 for the watcher parameters. I also give originTrack its own local before reading trackId. Some of these names are terse and the reason for them is unclear, but I am not changing the scheme here. My job is to make sure every reference moves together and nothing else does.

I could fold in a wider cleanup, for example reading pendingAmbience once instead of twice, since originalAmbience is still assigned from the property and not from the local. I am deliberately not doing that. Any such change would alter behaviour, or at least make it harder to argue that behaviour is untouched, and the point of this pass is a rename with zero semantic difference. The same goes for the copy-then-assign order and for the Palette region, which keeps its height divided by three.

The edge cases are about scoping. The new local et2 in the setup method must not shadow anything visible there. m must not collide with a property or import of the same name in that scope, which I still need to check. In the tinting helper, contr and et2 live inside the null checks exactly as before, so the nullable drawable and button are handled the same way. For the TextWatcher overrides, Kotlin accepts parameter names that differ from the supertype's. At most it warns about named-argument mismatches, and nothing calls these anonymous objects with named arguments. The bodies only use the first parameter, so renaming s to p0 inside afterTextChanged is the only body edit. Splitting originTrack into its own local keeps a single read of the property, so evaluation order is unchanged.

Nothing outside this file depends on the renamed locals, since they are all local or parameter names. The companion listener classes change in their own files as part of the same sweep. I should still build the whole module to confirm there are no stray references or new warnings treated as errors.

Tests should pin down that nothing observable moved. Opening the editor with a pending scene should show the cancel button and leave the edited copy equal to the original. A title edit should set ended, clear vignetteUrl and reset graphicsReady. A description edit should set ended. With no bitmap, the cancel button should get the untinted drawable and white text. A track replacement without a master should still send masterId 0.